When a user exports an order as PDF and picks where to save it, rotating the device or otherwise recreating the screen while the save picker is open loses the export. The recreated screen throws away the downloaded PDF, so when the picker answers, nothing gets written to the chosen place. The user picked a location and ends up with no file. The export should survive recreation. The picker's answer should still copy the PDF to the chosen place and show the usual "PDF salvo no local escolhido." message. A cleared cache should still produce no write.

Today onCreate always calls clearPdfCache to remove export files left over from an earlier run, and onSaveInstanceState stores only currentUrl under "lastPage". The PDF to be saved lives only in the pdfFile field. If the activity is destroyed and recreated while the ACTION_CREATE_DOCUMENT picker (request code 11) is open, two things go wrong. The new instance has no pdfFile, and its onCreate wipes the cache where the downloaded file sits. The result then arrives in onActivityResult of the new instance, which has nothing to copy.

I'll carry pdfFile's path through the instance-state bundle, the same way currentUrl already travels. In onCreate I clear the cache only when there is no bundle or the bundle has no pdfFile. Otherwise I rebuild pdfFile from the saved path and keep the file. A cold start still cleans up leftovers, and a recreation keeps what the open picker is waiting on. I could skip clearing on every recreation, but a recreation with no pending PDF has nothing worth keeping, so tying the choice to the saved path is narrower. I'll note the saved pdfFile in the class comment.

Edge cases: pdfFile may be null at save time, so I only put the key when it is set. If clearPdfCache ran before rotation, pdfFile is probably null and nothing is restored. If the file was removed some other way, the later copy should fail through whatever path onActivityResult already has; I still need to check that path.

The existing test needs to pin this down. I'll keep the ActivityController from setup so the test can call recreate() after the picker opens. Then it delivers the result straight to the new instance's onActivityResult with code 11, since the shadow's receiveResult is tied to the old activity's recorded intent. It asserts the bytes equal GOOD and checks the toast. After clearPdfCache, a second result must write zero bytes.